The BwsView constructor names its parameter mRealWeight, the same name as the field it sets. That breaks the class's m-prefix-for-fields convention and makes the assignment easy to misread as shadowing. Give the parameter a normal name, and keep behaviour and callers unchanged.

Today the constructor takes createWeight and mRealWeight. It assigns this.mCreateWeight = createWeight and this.mRealWeight = mRealWeight. That assignment works, because the explicit this. puts the parameter value into the field. Still, the parameter shadows the field, so any later bare use of mRealWeight inside the constructor would quietly pick up the parameter. It also clashes with the convention used by createWeight right next to it. I'll rename the parameter to realWeight and update the assignment to match, so the pair reads like the createWeight line.

The alternative is to drop the this. qualifier and leave the shadowing in place. That makes things worse, not better. Java binds arguments by position, so callers don't change and no other call sites need edits. The ButterKnife binding and initView ordering stay as they are. The same cleanup pass also fixes the initClickLinstener typo elsewhere. No behaviour changes, so there's nothing new to test. An existing check that mRealWeight holds the value passed in would be enough.